The analytics logger property that view models expose has been renamed, so `femLogger` no longer exists. The action classes and helpers that still read `viewModel.femLogger` no longer compile. They should use the renamed property and keep logging the same events on the same dispatchers.

In `MireZoViewModelListAction.invoke`, both the case 0 branch and the `else` branch take `viewModel.femLogger` into a local. Case 0 launches `sendApplyFilterClicked` on its io dispatcher with a CLICK trigger. `else` reads `dispatchers` from the logger and launches on io. The property on `MireZoViewModel` is now called `logger`, so these reads break. The fix is to read `viewModel.logger` in both places. I keep the local name `femLogger` so the rest of each branch stays as it is. The logger has to keep exposing `dispatchers.io()` and `sendApplyFilterClicked`, and it probably does, but I still need to confirm it.

This rename runs across many callers. `MireZoViewModelCallback`, the appointments-list coroutines and `PrepareAppointmentAction` move to `logger`. Other view models get differently named properties, `postAppointmentReviewDetailsLogger` and `availityFeedbackModalLogger`, so each call site has to follow its own view model and cannot be a blind replace. A test should check that case 0 still sends the apply-filter-clicked event with CLICK, and that the other branch still logs on the io dispatcher.